The test checking that only the usual game removes blocks of 23 and more, and that only 23 scores, repeats the same setup twice: start a slow game in a mode, wait for a block, drop a numbered block on the bottom row, stop the engine. The duplication hides what the test actually checks. It should read as two short assertions per mode, with unchanged behaviour.

Right now the test builds two engines by hand. Each one calls engine(true), starts with start(true, mode), waits with Await.newBlock, creates a Rectangle on BOTTOM in whichever column getLast() does not use, adds it, moves it down with goToDirection(2, block, 1, 40), and later calls stop. The only differences are the mode (1 for the usual game, 0 for the other) and the block number (24 versus 23). I want a private helper that takes the mode and the number, does all of that, stops the engine and returns the landed block. The test then asserts on its removedTime and on the listener counters. I prefer a helper that returns the block over a JUnit setup method, because this test needs two engines in different modes.

One difference to check: the assertions now run after stop rather than before it. removedTime is set while the block moves, so reading it after stop should give the same value. The listener counters twentyThrees and score are checked after the matching engine stops. That is probably fine as long as stop does not reset them, but I still need to confirm how engine(true) and stop handle the listener. The test should still pin down that mode 1 removes a 24 without counting a twenty-three, and that mode 0 keeps a 23 with no score.